When a downloaded city, line or stop database zip cannot be unpacked, for example because it is corrupt or truncated or a read fails, the updater still records the new remote version in preferences. On the next launch the app thinks it is current and never downloads the data again, so the user is left with missing or stale databases until something else forces a fresh download. A failed unpack should leave the stored version unchanged so that the next update check fetches the database again. The line and stop versions, which are saved as one value, should only advance when both parts unpacked.

Right now extractZip returns nothing. It catches ZipException and IOException, prints the stack trace and returns normally. Its callers in the download-complete handler therefore cannot tell success from failure. For type 4, the city database, it always calls saveCityVersion with remoteCityVersion. For type 5, the line database, it either chains into the type 6 stop download or, when remoteStopVersion is "-1", saves the line/stop version at once. Type 6 always saves the line/stop version after unpacking. So an exception thrown during unpacking is logged and then the version gets bumped anyway.

I'll have extractZip return a boolean: false from each catch block and true after the zip closes normally. That is the smallest change. The alternative is to rethrow and let callers catch, but that would add try blocks at every call site, and the callbacks such as onCityDatabaseReady and onStopDatabaseReady, plus removeDatabase, should still run as they do now. I am only guarding the preference writes. The UI flow stays the same, and the downloaded zip is still removed either way.

The awkward case is the line and stop pair. Both advance one value through saveLineStopVersion, but they arrive in separate callbacks, type 5 and then type 6. I'll keep the type 5 result in a field, lineExtracted, which defaults to true. Type 6 then saves only if both its own unpack and the line unpack succeeded. When there is no stop update, type 5 saves based on its own result. The default of true covers a type 6 that runs without a type 5 having run first. A failed type 5 is reset by the next type 5, so a stale false should not linger past one cycle. Whether a type 6 can arrive without a preceding type 5 in the same cycle still needs a look.

Tests should feed a corrupt zip for each type and check that the saved version stays the same while the ready callback still fires. One test should have the line database fail and the stop database succeed, and check that the line/stop version does not advance. A good zip should still save the remote version.